The note detail screen (StoryContentInfoActivity) has no job tests, and one of its flows is broken. On your own note, tapping "编辑" in the top bar does not open the editor. We need coverage for the three things a user does on that screen. First, open a note from a list and see its text, its story title and other people's ideas, then post an idea of your own. Second, delete your own note from the top-bar menu. Third, edit your own note and save the new text. Each flow should be checked against the server, not only against what the screen shows.

The story job tests already cover creating a story, inviting, updating its profile and publishing a first note. The last of these ends by waiting for the note text on the story info screen. Nothing opens a single note. So the detail screen, its idea input, its top-bar menu and its edit entry are not exercised. I want three jobs that start the detail activity the way a list row does, by passing the note's JSON through the existing `with(...)` and `open(...)` helpers. Each job then drives one flow end to end.

Tracing the edit flow shows why "编辑" does nothing. For the note's owner, StoryContentLoadCallBack sets the other-slot icon to the pen and its text to "编辑". It then attaches StoryContentActionListener to the toolbar with `setOnClickListener`. That listener sits on the TopBar as a whole, not on the other slot, so a tap on the slot itself probably never reaches it. The fix is to use `setOtherClickListener`, so the listener is bound to the button the user actually sees. The view binding also needs a look. `loadingView` is typed as a StateLayout and aliased to `multipleStatusView`, the same object as `stateLayout`. It should be an AppCompatImageView pointing at `storyBannerView`, probably because the code that uses `loadingView` treats it as the banner image rather than as a second handle on the state layout.

For the tests I'll add a small helper that opens a note, settles, dumps the view tree for diagnosis, and waits for the note's text. A second helper fetches the note through `v1/story/content/getInfo` as a given viewer. Checking the server state is sturdier than reading the screen back, because screen text can lag behind or come from a local echo.

The detail-and-idea job uses three accounts. The author creates the story and the note. A second account posts an idea through `idea/reqReply`. A third account logs in and opens the note. That way the viewer is neither the owner nor the idea's author. The owner branch of the callback sets the button text to "留个想法", and the non-owner branch sets it to empty. So this job covers the non-owner path, and it taps the "输入你的想法" text to reach the input. The test should see both "很有画面" and the story title "详情之书". It then types into `edit_content` and presses `btn_reply_commit`. Finally it waits until getInfo for that viewer contains the new idea.

The delete job logs in as the owner. It opens the top-bar right menu, picks `delete`, confirms with `ok_button`, and waits until `getList` for the story returns an empty array. The story is freshly created and holds exactly one note, so an empty list is an exact condition. A leftover note from some other path cannot hide a failure.

The edit job is the one that pins down the listener fix. It clicks `toolbarOther` and expects the next activity to be StoryContentUpdateActivity. It asserts that the editor is pre-filled with "初稿", replaces the text with "定稿", and saves through the update screen's right button. It waits for that activity to finish, then confirms through getInfo that the server holds the new text. Every job uses its own phone number and story name, so the jobs stay independent of each other.